Our Robolectric activity tests press buttons by calling performClick on a view directly. That fires the click listener even when a real user could not reach the view, because it is hidden, has no size, or is covered by something else. The tests should press things the way a finger would, so that an unreachable buy or free-audition button makes the test fail.

In this test class, the column screen's buy and free-audition actions are triggered with performClick on tv_singly_buy and iv_free_audition. performClick goes straight to the listener and skips hit-testing entirely, so visibility, layout size and overlapping views never matter. I want one shared test helper that sends a real touch at the view's on-screen position through the activity's hierarchy. I'll use it here and in the other screen tests that do the same thing, such as boutique detail, series, shop, live player and notes. A per-test assertion on visibility would also work, but it would not catch a view that is covered by another one, and it would be repeated in every test.

Once the tap is real, the buy step probably has to aim at the amount view. That is likely what the user actually presses in the single-purchase bar, and I'd confirm it against the layout. A tap only works on a laid-out, visible activity, so I need to check that each tapped screen is built with visible(). Popup and title-bar clicks can stay as they are for now. The tests should still assert the same started intents: PayActivity with its extras, and the free-audition activities.